The note board features (loading note boards and conversations, posting a note, marking a note as read, fetching unread counts and loading quick replies) always send the stored authorization token, even while the user is signed out. The other repositories already send no token in that state, so the note board calls behave differently from the rest of the app and can carry a stale token after sign-out. While signed out, these note board requests should go out without a token. While signed in, they should keep sending the current authorization exactly as they do today.

Today every call in `NoteBoardRepository` passes `ApiPath.authorization` straight into `NoteBoardApi`. That covers `listNotes` in `loadNoteBoards`, `listConversations` inside the per-space `concatMap` of `loadConversation`, `createNote`, `markNoteRead`, `getUnreadCount` and `listQuickReplies`. None of them looks at whether the user is signed in, so a signed-out session still attaches whatever authorization value is stored. The other repositories gate this on `AppState.enabled`, and while it is set they send no token. I want this repository to follow the same rule.

The direct fix is to choose the token at each call site. I don't want the same `if (AppState.enabled) null else ApiPath.authorization` expression copied six times, so I'll put it in one small private helper in the object, with a comment noting that it mirrors the other repositories. Each call then passes the helper's result instead of `ApiPath.authorization`. I considered caching the value in a property, but that would freeze the signed-in state at first use. A function, or a getter like the existing `api` property, reads `AppState.enabled` fresh on every request, and that is what I need across sign-in and sign-out. I'll stick to the exact condition the other repositories use and not invent a new one, because consistency is the point of this change.

Passing null depends on the `NoteBoardApi` method signatures taking a nullable authorization parameter. I still need to check that each of the six methods declares it as `String?`. If the API is Retrofit-based with a header parameter, a null value most likely just drops the header, but I should confirm how these declarations behave. If any parameter is non-null, that signature has to change as well.

A few edge cases. In `loadConversation` the token is now read inside the `concatMap` lambda, so it is picked per space. If the state flips partway through, later spaces would use the new state. That seems acceptable and arguably more correct than a captured value. `readNoteBoard` already swallows errors with `onErrorReturn { WebResult() }`, so a signed-out rejection there stays silent. The other calls map failures through their existing error paths, such as `toError` for board loads, so subscribers will see whatever the server returns for an unauthenticated request. How each endpoint responds without a token is the server's concern, and I'm leaving that mapping unchanged. The request bodies, the space id 0 passed to `getUnreadCount`, and the message-type-4 product id handling are all untouched.

For tests, I want to pin down both branches for each public entry point. With `AppState.enabled` true, the captured request should carry no authorization. With it false, it should carry exactly `ApiPath.authorization`. A fake `NoteBoardApi`, or a mock server that records headers, would work. One test should also toggle the state between two `loadConversation` spaces, or between two consecutive calls, to confirm the value is read per request and not cached.